Inviting recipients to a post's payment still writes through the legacy DAO layer. It saves the payment there, then patches the post's details separately. Other post commands now persist through the SDK-backed storage, so this path is out of step. After a successful invite, the stored payment and the post's title, response type and due date should come from one save in the shared storage. The failure reporting should stay as it is.

Today, on a successful response, InvitePostPaymentRecipientsCommand saves the payment with DaoManager.getPaymentDao().save(payment, 7). The meaning of the 7 is unclear to me. It then loads the BasePost for mPostGid and calls updateDetail, but only when the post exists locally and isDetailChanged reports a difference. That split exists because the legacy schema keeps the post row and the payment row apart. The surrounding commands (MarkPostDirty, MutePost, CreatePostComment, ValidatePostPayment) are moving to SavePostsProcess and its post DAO. This command should follow the same route instead of keeping a DaoManager dependency alive for one caller. I'll save from the raw response JSON rather than the legacy Payment entity. In the new storage the payment row carries the post's detail, so the conditional post update and the BasePost import go away. I still need to confirm that reads of the post detail really pick up the saved payment row, and that the parsed payment earlier in the method is still needed.

The failure path should not change. A false save still reports BellenorError 8 with "failed to save payment: " plus the gid, then returns without dispatching PostChangedEvent. A test should cover that path, and also check that a successful save dispatches the event, calls notifySuccess, and leaves the post's title, response type and due date matching the response.